The gift bag list's footer is driven by bare numbers in the load callback, such as setState(3) and setState(4). Nobody reading it can tell which footer state means "end of list" and which means "load failed". The footer calls should use named footer states so the paging behaviour is readable and harder to get wrong. Behaviour must not change.

In GiftBagCallback the footer of giftBagActivity.listView gets raw integers. A result whose gifts count is not a multiple of 10 turns off pull-to-load and sets state 4. A failed load past the first page sets state 3. An unsuccessful response outside the first-page branch also sets state 3. The activity's load() sets state 2 before each request. None of these numbers say what they mean, so swapping 3 and 4 would slip through review. I'll use the named states on XListView.Footer: STATE_END for 4, STATE_FAILED for 3, and STATE_LOADING for 2 in load(). That needs an import of XListView here.

I'm using the footer's own constants rather than local ones in the callback, because the footer's states are set from both the callback and the activity. Each name has to map to the exact integer it replaces, and I still need to confirm those constant values in XListView. The page-1 path that calls showStatus(1) stays as it is. A test should check that a short page leaves the footer at the end state with pull-load disabled, and that a failure on a later page leaves it in the failed state.